The edit screen's setup calls helpers with meaningless names like q_2.a, o_2 and ViewInsets. The sibling activities use readable edge-to-edge and insets names, so this screen is hard to read and drifts from them. It should match them without changing behaviour.

Right now EditActivity.onCreate calls q_2.a(this) before setContentView. It then builds an o_2 with the argument 27 and attaches it to root_layout through ViewInsets.setOnApplyWindowInsetsListener. Read in context, these are the edge-to-edge enable, a padding-based insets listener and the insets attach helper. The names just don't say so. AddActivity has the same block with 26, and the other activities are moving to EdgeToEdge.enable, PaddingInsetsListener and InsetsSupport.setInsetsListener. TalkActivity already constructs PaddingInsetsListener directly.

So I'm swapping the imports and the three calls to those readable names. I keep the argument 27 and the call order unchanged, so the insets handling should stay the same. I'm not building a new listener here, because the shared one already exists and is used elsewhere. I still need to confirm that PaddingInsetsListener(int) means the same thing o_2(int) did. A good check is that root_layout still gets padding for the system bars after the change, and that the keyboard doesn't cover editMessage.